AnalyticsViewModelProvider is typed as a function of DependencyScope and Args. That does not match the Koin Scope and ParametersHolder signature the container uses to call factories. It should take the same parameter types as the other providers, so it can be registered and invoked as a definition.

Today AnalyticsViewModelProvider implements Function2<DependencyScope, Args, AnalyticsViewModel>. Its invoke pulls AnalyticsTracker, FlowTransformer and the rest from dependencyScope by class with null qualifier and parameters, then builds the view model. The sibling providers, such as CardBalanceInteractorProvider, ParamSaverProvider and AutoReloadViewModelProvider, are all being moved to Koin's Scope and ParametersHolder, and this one has to follow or it no longer fits the definition type. I'm changing only the generic arguments and the invoke parameter types, and adding the org.koin.core.scope.Scope import.

I keep the parameter names dependencyScope and args and leave the body alone. Scope.get with a KClass, a qualifier and a parameters slot should accept the same three-argument calls, but I still need to confirm it resolves the same way. Wrapping the old DependencyScope in an adapter would add indirection for no benefit. ParametersHolder gets no import here, so it probably resolves within package o, and that is worth checking. A test should resolve AnalyticsViewModel through the Koin module and check that each call returns a new instance.